The fallback artwork picker in LyricStorage uses hardcoded numeric resource IDs. They can silently point at the wrong drawable whenever resources are regenerated. The method is also named as if it returns a colour, when it picks a cover image. Make it use real resource references under an accurate name, and update every caller.

Today `LyricStorage.pickTagColor` takes the last character of the tag, parses it as base 32 and indexes `tagColorRes` with `i % 4`. That array holds raw integers like 2131558415. `pickTagBg` does the same with `tagBgRes`. Those literals only mean something for one particular R build, so any resource shuffle breaks the artwork silently. I'll replace them with `R.mipmap` references, which needs the `cn.welretix.lyrics.R` import. Four cover entries and four bg entries keep the `% 4` indexing valid. The new entry names still need checking against the mipmap folder.

The name "Color" is misleading because the method returns an image resource, so I'm renaming it `pickTagCover` and updating every call site. Those are the three adapters' load calls, LyricAdapter's error call, and the two activities' placeholder and error calls, plus MusicKaraokeActivity's load call. There may be further callers, so I'll search the project. I'll also tidy the unclear local names in `loadTagImages`. A test should pin down that "pop9" returns the second cover entry. Empty tags still throw on substring(-1).